The result types use different names for the same idea. Correlation results take `excludedNonFinite` and `degenerate`, and the descriptive summary takes `standardDeviation` and `standardError`. Callers have to remember a different spelling in each place. The wanted field names are short and consistent across the library: `excluded`, `tAbsent`, `sd` and `sem`. That makes results easier to read, serialize and compare between methods.

Right now `Correlation` builds a `PearsonResult` in two places. One is the perfect-correlation shortcut, where `t` is null and `degenerate = "perfect_correlation"`. The other is the general case, where `degenerate = null`. It builds a `SpearmanResult` on two paths: the exact/Edgeworth path and the `t_approx` path. All of these pass `excludedNonFinite = excluded` by named argument. `Descriptive.Summary` uses `excludedNonFinite`, `standardDeviation` and `standardError`. The real change is the renaming of the properties on the result classes, which probably live in other files. Each construction site then has to follow, or it stops compiling. I rename instead of adding aliases, so each concept has one name. `tAbsent` also says more than `degenerate`: the field explains why `t` is null, not that the data is odd in some general way.

No values change. The perfect-correlation path still gives p = 0.0, and the CI equals r only when n > 3. The method strings stay the same. I still need to check any serializers, docs or downstream callers that read the old names. Tests should check the new property names on each result path, including the `tAbsent` value when |r| is 1. They should also check that `excluded` counts non-finite inputs as before.